The build breaks in the chat room message list, and in several other screens, wherever a stored composable lambda is passed to a component that expects a three-argument function. These call sites should compile again, and the animated divider and other content should still behave as before.

Right now the message list passes `MicSeatContent.dividerContent` straight into `AnimatedContainerKt.AnimatedContainer`, driven by the same `mutableState` flag that sets the text alpha. The content parameter expects a `kotlin.jvm.functions.Function3`. The field's declared type is probably a composable-lambda type, and Java won't accept it there without help, even if the object actually implements `Function3` at runtime. The same mismatch shows up at many sites: `LazyListScope.item`, `AnimatedVisibilityEx`, `InlineTextContent` and the `FadeInFadeOutAnimationItem` constructor.

I could retype the singleton fields or widen the callee signatures. Either choice would spread into shared APIs I don't own. An explicit `(kotlin.jvm.functions.Function3)` cast at each call site is narrow and the same everywhere. The risk is a `ClassCastException` if some lambda object doesn't really implement `Function3`, so I still need to check each runtime class. I will leave the arguments and the 24576 and 14 flags as they are. Beyond a clean build, a check should confirm that the list renders and that toggling the flag still animates the divider along with the alpha.